The topic activity base class no longer compiles against the current lifecycle library and view model code. Its anonymous ViewModelProvider.Factory overrides create with a bound the library no longer accepts. It also reads the view model's LiveData through property syntax that no longer matches what BaseTopicViewModel exposes. The class needs to build again without any change in behaviour, so the study-topic screens keep loading tasks, showing review and new-word counts, and reporting results as before.

Today BaseTopicActivity creates BaseTopicViewModel lazily through ViewModelProviders with an anonymous factory. Its create override is declared as `<T : ViewModel?>`. That nullable upper bound is probably rejected now that the lifecycle dependency's Factory.create is declared with a non-null bound. The same factory shape in StudyProgressMapActivity, StudyReportActivity, WordDetailFragment, ChooseBookFragment, BaseShareActivity and AddSchoolGuidanceActivity is being tightened to `<T : ViewModel>` in the same way. I'm matching that here rather than suppressing it or restructuring the factory. The unchecked `as T` cast stays as it is, because get() only ever asks for BaseTopicViewModel::class.java.

The second problem is access. bindDataSource and getStudyWordTask reach startTaskLiveData, finishStudyWordLiveData, reviewWordChangeLiveData and newWordChangeLiveData as properties. These appear to be reachable now only through explicit getter methods, so I'm switching to getStartTaskLiveData(), getFinishStudyWordLiveData(), getReviewWordChangeLiveData() and getNewWordChangeLiveData(). Other call sites in this file, such as the observer between startTask and finishStudyWord, still need a look to see whether they use the same access style. Other files are moving the opposite way, from getters to properties, so I'll follow whatever each view model actually declares rather than forcing one convention.

Behaviour must not change. The observers still null-guard with `it?.run` and `it?.let`. The count observers still pass the count straight through. getStudyWordTask still returns the current value, which may be null. A test should check that posting to each LiveData still calls loadNeedStudyWord, studyResult, bindReviewWordCount and bindNewWordCount. It should also check that getStudyWordTask reflects the latest start task. The main thing to confirm is that the module compiles.